The in-app updater promises to follow up to six redirects on the update link, but a link that really redirects six times before reaching the APK does not work. With such a link, the update check cannot learn the package size and the download does not complete. Release links often pass through several relative redirects on hosting and CDNs, so the updater should follow exactly the six hops it claims, relative ones included. This should apply both to the size lookup and to the download-and-install path, and the tests should exercise a chain of that full length.

The `open` helper in `UpdateBridge` follows redirects by hand so it can resolve relative `Location` headers. Its comment says at most six hops, but the loop runs while `i < 6`. That allows six connections in total. The first connection is the original URL, so only five redirects can be followed before the loop gives up. A chain of exactly six redirects never reaches the final response. The size lookup through HEAD and `downloadAndInstall` both go through this helper, so both fail at the same point. The existing test only uses a single redirect from `/dl/latest` to `../files/app.apk`, which is why this off-by-one has gone unnoticed.

The smallest correct fix is to make the bound `i <= 6`. That gives seven connections: the original request plus six followed redirects, which matches the comment. I could reword the comment to say five instead, but a six-hop limit is the stated intent, and real links can plausibly use that many. I leave the rest of the loop alone: the per-hop settings and the relative-URL resolution stay as they are. What happens when the limit runs out still needs a look, but the bound is the only thing I'm changing.

The test fixture needs a redirect chain of exactly six hops with relative targets. I'll replace the fixed `/dl/latest` handler with a `/hop/` context. It reads the number after the prefix and redirects to `n - 1` as a bare relative name. At 1 it points to `../files/app.apk`. Resolving "5" against `/hop/6` should give `/hop/5`, and `../files/app.apk` against `/hop/1` should give `/files/app.apk`. So `/hop/6` produces six redirects, all relative, including one that climbs a directory. The parsing uses `substring(5)` on the path, which fits the five-character `/hop/` prefix.

`announce` must now advertise `/hop/6`. The update-info test should assert that URL, and it should assert that the reported size equals `APK.length`, which proves HEAD made it through all six hops. Both `downloadAndInstall` calls in the install-permission test should also use `/hop/6`. Then the denied path and the successful "已开始安装" path each run through the full chain.